An exact-word search on a field value can miss items that really carry that value. This happens when an item's stored text differs from the rule's text even though the item holds the very value the rule picked, which probably happens with handshape items. Exact-word search should also match on the value's ID, so searches find every item holding the chosen value.

Today, in all three places where SearchEngine runs an exact-word check, it compares only itemText with ruleText. The single-entity path, the other entity path and the nested second-rule path with its data2, itemText2 and entityItem2 all work this way. If an item's text is missing or worded differently from the label the user chose, the item fails the check even when it holds the same coding-scheme value. Each rule's data already carries getValueID(), which is probably the ID of the picked value. Each item has getId(), and for handshapes that is set from the value's ID. So I will accept a match when the texts are equal or when the value ID is non-null and equals the item's ID.

The null check keeps free-text rules working as before. I am not changing substring or negated matching beyond this. negateValue still flips the result the same way. A test should search with a rule whose value ID equals an item ID while the texts differ, and confirm the item is found in both single-rule and two-rule searches.